The gas transaction list adapter does not line up with the RecyclerView API. Its diff callback and view holder factory use short, unclear method names and a RecyclerView parent type. So the @Override annotations do not match anything in DiffUtil.ItemCallback or RecyclerView.Adapter, and RecyclerView would never call these methods. The adapter should compile against androidx and actually diff and create rows the way the framework expects, matching the other list adapters being brought in line.

Right now CalneLorAdapter extends ListAdapter, and its DIFF_CALLBACK is a DiffUtil.ItemCallback. The callback defines methods a and b, each taking two Objects, casting them to GasTransactionUiModel and null-checking them as oldItem and newItem. The adapter also defines q(RecyclerView parent, int), which inflates a row for CalneLorViewHolder.VIEW_TYPE with attachToRoot false. None of these names or signatures is what ItemCallback or RecyclerView.Adapter declares. The @Override markers therefore fail to compile, and even without them the framework would never reach this logic.

The fix is to give each method its real framework name and signature. It is not a wrapper that forwards to the old names. Keeping the bodies as they are keeps the diff semantics intact. I map a to areContentsTheSame and b to areItemsTheSame based on what each body compares. I don't assume one fixed mapping, because in the voucher and pager adapters the letters are swapped. Getting this backwards would turn content changes into remove-and-insert animations, or leave stale rows on screen. The factory becomes onCreateViewHolder(ViewGroup parent, int), and that needs an android.view.ViewGroup import. The null check and the inflate call both accept a ViewGroup, so the bodies do not change. The other adapters get the same treatment. onBindViewHolder and any getItem-style accessor in this file probably also need a look.

A test should run the callback on two models that share an identity but differ in content. It should check that areItemsTheSame is true and areContentsTheSame is false. It should also submit a list to the adapter and confirm that RecyclerView calls onCreateViewHolder and returns a CalneLorViewHolder.